Most of the forms module has no automated coverage. The only test of form jobs checks that a submission reaches the server. Nothing checks that a saved draft can be found again and reopened, or that the menu entry opens the right form. Several other paths are also untested: group screens, autocomplete suggestions, lookup-table rows, tower equipment, site-doc photos, the background sync service and the form data refresh. Breakages in these paths can go unnoticed. Add Robolectric tests for them, run against the stub server as user alice on project 11, so that regressions fail the build.

Today the form jobs test class signs in against the stub server and uses its openForms() helper to bring up the form list inside main. It then checks the server's form_data store: three rows, and row 3 holds "Ready for build" with is_submitted set. That covers the submission path only. The drafts screen, standalone form activity, group screen, autocomplete, lookup table, equipment fragment, site-docs activity, FormSyncService and FetchFormDataService have no test at all. I want one test per user-visible behaviour, each driven through the real classes and the stub server rather than mocks, so the tests exercise the same wiring the app uses.

Several tests end with the form opening in StandaloneFormActivity from an intent that main started. So I'll add a small helper alongside openForms(). It builds that activity from shadowOf(main).getNextStartedActivity(), takes its currentFragment as a FormGroupFragment, and waits until formDetails is non-empty. The draft test, the menu-entry test and the group test then share that helper.

Room almost certainly refuses DAO calls on the main thread. Where a test seeds or reads the local database, I'll do it on a plain thread and join it. That applies to saving a FormSubmissionEntity with its FormSubmissionFieldValue rows. For reads, I'll wrap the DAO call in a FutureTask, as with getForms(11) after the refresh service stops.

The RecyclerView in DraftsFragment has no real size under Robolectric. Before findViewHolderForAdapterPosition(0) can return a holder I have to measure it and lay it out. Asynchronous results are awaited with waitFor, plus idling the main looper where work is posted there.

A few screens need extra setup.
- The site-docs test resets SessionManager.peekInstance().formImages to null first, so leftover images from another test don't inflate the photo count. It also writes a real PNG into the files directory, so the picked path decodes.
- The lookup-table and equipment screens are built with createIntent arguments and then nudged with onError() or onRetry(). Presumably that triggers their load path, but I should confirm these callbacks do what I expect rather than rely on a side effect.
- The refresh test clears started services before calling onDataRefresh(), so the next started service is the FetchFormDataService it asked for.

Beyond this file, the tests reach into fields that are probably private today. Among them are formDao and binding on the fragments and services, formSubmissionId and detailAdapter, towerResources, tableAdapter, photoAdapter, and AutocompleteAdapter.items. These need package or public visibility.

The stub server also has to serve the data the assertions expect, and each of these needs a check:
- a prior "Roof in good condition" text value for the autocomplete search on "roof";
- three lookup rows for that field;
- a tower_equipment store that already has one row;
- a drafts endpoint for project 11 that returns the synced values.

The sibling main-activity test class sets up WorkManager, and the worker test class signs in, in a similar way. Their fixtures should stay consistent with this one.

Here is what each test should pin down.
- Drafts: a reopened draft carries its submission id, and its "survey_notes" field shows "Half done".
- Menu entry: it opens form 1 with the title "Site Survey".
- Group row: it starts an intent whose group_name is "Survey", and FormSubmissionActivity then lists 3 fields.
- Autocomplete: the first suggestion is "Roof in good condition".
- Lookup table: the table shows 3 rows.
- Equipment: after picking values and calling navigateUp(), the second server row is named "Sector antenna B".
- Site docs: one photo is added.
- Sync: FormSyncService stops itself, form_data still has 3 rows (the draft is kept as a draft), and the second draft holds "Synced by the service".
- Refresh: the stored forms begin with "Site Survey".